The home screen header can only be drawn once a category is chosen. Before categories load, or when all streams are shown, there is none and the header cannot appear. It should still render, with its tabs, menu and settings buttons working.

HomeScreenContent2 takes a non-null Category, so every caller must pick one before the header can appear. The related pieces already expect "no category": the channel list's title row shows "ALL STREAMS" when its Category? is null, and the header's ☰ handler, menuClickAction, takes a Category?. The fix is to make the parameter Category? rather than invent a placeholder category, which could leak into selection logic or be shown as a real name. onLiveSelected and onTypeSelected stay typed on non-null Category, so any path that forwards the current category to them has to handle null first. Those callbacks probably need a check rather than a forced unwrap.

While changing the header, I am bringing in the app.iptv.components FocusableButton, which draws on a filled background and accepts handlers returning Any?. I am also bringing in LabelText from the settings UI for the button labels. That matches the other header helpers such as SyncStatusLabel and ExpandToggleIcon. Callers that now pass a category still compile unchanged. A test should render the header with a null category and check that the menu and expand toggles flip their states without calling either category callback.